On Oracle, the paged list and export queries for account freeze logs always order results by freeze time and then add time, newest first. A caller cannot choose a different order, and sorting passed in with the page request either does not take effect or breaks the query. Paging and export should follow the ordering the caller asks for, so the freeze log list can be sorted the way users choose.

In this repository, both selectPageList and exportAccountFreezeLogPage are native queries that return a Page<Map> and end with a fixed "ORDER BY log.FREEZE_TIME DESC, log.ADD_TIME DESC". They take a Pageable, and Spring Data probably appends its own ORDER BY from the Pageable's Sort when one is present. Next to the fixed clause, that most likely gives SQL with two ORDER BY clauses, which Oracle rejects. Even when no extra clause is appended, the hard-coded order still overrides whatever the caller wants. The fixed clause may also get in the way of the derived count query.

I am dropping the ORDER BY from both query strings and leaving ordering to the Pageable. The filter conditions stay exactly as they are, including the accountState/DELETED logic, the freezed = -1 sentinel and the id list in the export query. I considered keeping the fixed order and editing it instead, but that still collides with a sort supplied by the caller. Putting the default in one place at the call site is cleaner.

The catch is that with no sort on the page request, Oracle gives no guaranteed order, so pages could overlap or shift from one request to the next. I still need to check the service layer and controllers that call these two methods. Where they build a Pageable with no sort, they should add freeze time descending and then add time descending, so the current behaviour stays the default. A test should cover three things: a sorted page request runs without SQL errors and respects the sort, the default sort gives newest freezes first, and the export still filters by id.